Colour and drawable resources across the app are resolved through a helper with an unreadable name, `a0.h.e.a`, which exposes methods `a` and `c`. Nobody reading the code can tell what these calls do without tracing into the helper. The purchase apply details screen resolves its title-bar background, its header text colour and the accent colours of the "sent count" and "send money" segments this way, and several other screens and views do the same. Every lookup should go through the standard, well-known AndroidX resource accessors, and the colours shown on screen should not change.

In the purchase apply details activity, every colour lookup goes through `a0.h.e.a.a(context, colorId)`. That covers the white background on `clTitleView`, the `colorTextGray9B` text colour on `tvOrderNumTitle`, and three `colorAccent` values. Those three are assigned to `foregroundColor` on the span builders for `tvSendNum` and `tvSendMoney`. Each is set just before `applyPending()` or before the proportion and `create()` step, and the nearby comments depend on that ordering. The helper's name is unclear. Going by its call shape, context plus a colour id returning an int, it probably resolves a colour resource for a context. The sibling method `c` appears elsewhere with drawable ids and probably returns a `Drawable`. Before relying on that I still need to read the helper itself.

The problem is readability and maintainability, not behaviour. A reader who sees `a0.h.e.a.a` learns nothing about what the call does. Anyone looking for where theme colours are resolved won't find the standard API they'd search for. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the conventional accessors, and they work across API levels. If the helper really is a thin resource lookup, swapping in `ContextCompat` should give the same results while naming the intent plainly.

One alternative is to rename the helper or wrap it in a local utility method. That only adds an indirection layer that someone has to maintain. Another is to call `getResources().getColor(id)` directly, but the single-argument form is deprecated and skips the theme-aware path. So I call `ContextCompat` directly and add the `androidx.core.content.ContextCompat` import. I keep every context argument exactly as it is. `this` stays `this`, and the span colours still come from `tvSendNumForColor.getContext()`, `tvSendMoneyForSymbol.getContext()` and `tvSendMoneyForAmount.getContext()`. A themed view context could in principle resolve differently from the activity, so keeping the argument avoids any subtle change. I also leave the order of assignments untouched, because the comments say each colour and the 1.5F proportion must land on the right segment.

The same helper is used across the codebase, so this isn't a one-file job. The purchase info check activity, the order filter popup, the store cell, the store operating inbound activity, the member cost adapter and the pager indicator binder all call `a` for colours. The popup and the store cell also call `c` for drawables, and those calls become `ContextCompat.getDrawable`. The store cell already checks the drawable for null, and that check still makes sense because `getDrawable` is nullable. Once nothing references the helper, it may be removable. Whether it has other callers still needs a search.

A test should check that the resolved colours stay the same. At minimum I'd want a Robolectric or instrumented check that `clTitleView`'s background is `colorWhite` and that `tvOrderNumTitle`'s text colour is `colorTextGray9B`. The spans on `tvSendNum` and `tvSendMoney` should carry `colorAccent` on the count, the symbol and the amount. The amount should also keep its 1.5 relative size, and the label segments should stay uncoloured.